Request parameters sometimes disappear before the request goes out. The parameter map holds its keys only weakly, so a garbage collection between setting params and sending the call can silently drop them. Parameters set on the builder must reliably reach GET, POST, PUT and DELETE requests.

Today the builder's params, OnFlowClient, and every FlowService method (get, post, put, delete) pass a WeakHashMap around. A WeakHashMap drops an entry once its key has no other strong references. Literal keys like "matchId" are interned, so they usually survive. Any key built at runtime, such as a concatenated string or a new String, can be collected before Retrofit reads the @QueryMap or @FieldMap. The request then goes out without that parameter and nothing reports it. There is no reason for weak semantics here, because the map lives only as long as one request.

I am switching to LinkedHashMap, not HashMap, so that parameters keep the order they were added in. That keeps query strings and form bodies predictable, which helps signing and logging. The type has to change everywhere it appears together: the builder field, the OnFlowClient constructor, and these interface signatures. The unused WeakHashMap imports go too.

The test should use a non-interned key, force System.gc() after setting it, and then assert that the parameter still arrives.